The quiz screen sends its usage statistics (the page view on open, plus events for the top navigation, quiz navigation, sticky menu, share, back and retry) through an nstatlog entry point that other screens do not use. Login, main, approval and partner screens each go through a different class and method name too. The app should report everything through the single accessor that the nstatlog ace package provides, so it builds against that library and analytics keep working. Each screen must send the same page names and the same category/area/label values as it does today.

Right now this activity imports `com.nhncorp.nstatlog.ace.AceClient`. It logs the page with `AceClient.getInstance().sendPage("quiz")` once setup has started the quiz info request. Every tracked interaction goes through `AceClient.getInstance().sendEvent(category, area, label)`. That covers folding the top bar, previous/next in the pager, the dots menu, share, the header back button, retry, and the page-change listener's `onPageScrolled`. Other screens do the same job through `AceInterface.pageStarted`, `AceTracker.sendEvent`, `StatLogger.sendPage/sendClick` and `ACEClickLogUtil.trackScreenView/trackClick`. That is five names for one job, and probably only one of them matches what the library in the build actually exposes.

The ace package gives a single class, `a_2`. It has a static `a()` that returns the instance, an `a(String)` overload for a page view and an `a(String, String, String)` overload for an event. I don't know why it has such a terse name, but that is the API the other screens are moving to as well. I'll switch this file's import and every call site to `a_2.a()`.

I could instead write a small wrapper of our own named `AceClient` that delegates to the library, and leave every call site alone. That keeps the readable method names. But the sibling screens call the accessor directly, and a wrapper here would mean one screen following a different rule from the rest. It would also add a class that exists only to rename two methods. Calling the library directly keeps this file in line with the rest of the change.

The risk is getting the overloads mixed up. Because both page views and events are called `a`, the only thing that separates them is how many arguments are passed. The one-argument `sendPage("quiz")` must become the one-argument `a("quiz")`, and each three-argument `sendEvent` must become the three-argument form with the same strings in the same order. Some labels are empty strings, such as the two `onPageScrolled` events "quiz_navi" and "quiz_navi_in". Those must stay empty strings and must not be dropped, or the call would have two arguments and match neither overload. The conditions around each call stay as they are: the fold event fires only when the top nav is visible and being hidden, the previous event only when `current > 0`, and the next event only when the adapter exists and there is a later item. Share stays inside its try/catch. Back still logs before `saveResult()` and `finish()`.

The other activities need the same treatment. In login, main, approval and partner preview, each old logger class is dropped in favour of the same accessor. In those files I'll also replace short Gson, `LinearLayoutManager`, `Toolbar` and `RecyclerView` calls such as `b()`, `c()`, `n()` and `a(...)` with their named methods: `setOrientation`, `setSmoothScrollbarEnabled`, `setContentInsetsAbsolute`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, and `GsonBuilder().serializeNulls().create().fromJson` with a `JsonNull` check. Any remaining references to the old logger classes elsewhere still need a look.

A test should check that opening the quiz reports exactly one page view named "quiz". Each control should send its exact triple, for example ("quiz", "top_navi", "share") and ("quiz", "func", "retry"). Navigation events should fire only under their existing guards. A compile check should confirm that nothing in the module still imports `AceClient`.